On the keypad levels, the coins earned after a win are not reliably kept: the updated coin total is shown, but the stored balance does not pick it up. The new total should be saved whenever it is shown, so players keep what they earned.

In LevelDoneTimer2 the win path works out the new coin total and shows it in f.coinPlusText through AmountFormatter with the "###" pattern. Then it calls editor.apply() and only afterwards CoinPlusSaver.save(f.coinPlusText, editor, "Coin_plus"). So whatever the saver puts into the editor comes after the apply. That value is probably never persisted unless some later apply or commit happens to flush it. The balance ends up lagging behind what the screen displays.

The fix is to swap the order: save into the editor first, then apply. Nothing else in that block needs to move. I'll leave the skip_Lev_Number_ handling below as it is. The test should start level 26 with skip_Lev_Number_26 set to false and Coin_plus at "10", then win it through the keypad buttons. It should check that the next screen opens at 27 and that the stored coins read "20".